The list-mode screen decides on its own which items are on the list by dropping any product that has a removal time. That can disagree with the app's definition of list-mode products. The screen should show exactly the list-mode products it receives.

Today `RouteScreen` takes `products` and keeps only those whose `removedAt` is null. It passes that `onList` subset to `ComposeLambda` to fill the `LazyColumn`. The screen therefore carries its own rule for "on the list" next to whatever rule produces `products`. The two can drift apart. Any product the list-mode selection deliberately includes despite a removal time gets hidden silently here.

I'll drop the local filter and pass `products` straight through, so there is one definition of list-mode products. I won't keep the filter as a safety net. A second filter would keep overriding the upstream choice, and that choice is the point. The KDoc should then call these items "the list-mode products" rather than "added and not removed".

Before changing anything, I need to check every caller of `RouteScreen`. Each should already hand in the list-mode products, probably from the view model, and not the raw list contents. If one passes unfiltered data, removed items would suddenly appear. A test should pin that the screen renders exactly the given products, including one with `removedAt` set, and nothing else.